String resource names across the app carry stray prefixes such as e_, partd_ and partfc_. This makes lookups inconsistent and hard to find. The resources should use clean, descriptive names. Every caller should reference those names so the spot asset header's search action and other screens still resolve their text.

The spot asset fragment's header builds its search action label from pro.huobi.R.string.e_asset_header_action_search. That is one of many resource IDs that carry an e_ prefix. Others elsewhere use partd_ or partfc_. The prefixes say nothing about the string's meaning, and they split the naming scheme. The plan is to rename the resources to their plain names, so the search label becomes asset_header_action_search. I keep the pro.huobi.R qualifier as it is, because the resource lives in that package's R class, not the fragment's own R.

This rename is mechanical but has to land everywhere in one go. A leftover reference to an old ID breaks compilation. Callers, tests such as the address book test, and the resource definitions themselves must all move together. Probably the translated values folders need the same rename, or some locales will fall back to defaults. I should still check layouts for old IDs. Tests should keep asserting on the displayed text through the new IDs.